Bottom sheets across the app (the tool panel, chat bubbles, skills screen, UI components, LLM utilities) get their state from a local SheetPanel helper instead of Material 3's own sheet state. They should use the standard Material 3 modal bottom sheet state, so they behave consistently with ModalBottomSheet.

Right now ToolPanelKt creates its sheet state with SheetPanel.rememberSheetState(true, startRestartGroup, 2). That takes the same skip-partially-expanded flag of true that the Material 3 call needs, but it goes through a project helper. Other files do the same with that helper or with anj.q. I want every sheet to come from Material 3's rememberModalBottomSheetState. I'm choosing that over keeping a wrapper because the wrapper adds nothing beyond forwarding the flag, and routing all sheets through one library call keeps them aligned with the library's confirmValueChange handling.

The Material 3 entry point has an extra parameter, so I pass true, null for confirmValueChange, then the composer, a changed mask of 0 and a default mask of 2 so that the null confirm callback picks up its default. I need to add the ModalBottomSheetKt import. The same replacement applies in ChatBubbles, UiComponentsKt, SkillsScreenKt and LlmUiUtils, including places where the state is passed inline to ModalBottomSheet. A test should check that these sheets still open straight to full expansion and can still be dismissed.